Account codes that have no category assigned are not covered when the codes of an account code set are listed through the domain proxy lookup. There is no test that pins down that accounts stored without a category come back when asked for by type. Add a test that stores uncategorised accounts under an account code set the user may access. The test should check that those codes are returned in order. That way, if the lookup starts dropping or mishandling uncategorised accounts, it is caught early and does not surface as missing codes for users.

The test class already covers department code sets and groups. For example, aDepartmentCodeIsCheckedWithoutTheOtherString asks codeGroupDAO.isValidCode about a department code against a master set. Nothing there covers accounts. In particular, nothing checks how DomainProxyDAO.getCodesOfType behaves for ProxyEnum.ACCOUNT when the stored AccountCode rows have no category. Such accounts are the likely place for a lookup to lose rows, for instance through a join on the category. I want a regression test that says they must still be listed.

I'll build the fixture within this test rather than add shared setup, so it stays independent of the department fixtures. It creates an AccountCodeSet with code "C6AM" and stores it through the "masterDAO" bean. It then grants "c6tester" AllowAll on it via securityAdministrator's saveOrUpdateACLUserCodeSetConfigurationShortSession. That mirrors how the other sets are presumably made visible to the test user. Without the grant, an empty result would point at access control instead of the category question. Next it stores two AccountCode objects, "C6A100" and "C6A200". Each has only a code and the code set, with no category set, and goes through the "accountCodeDAO" bean.

For the assertion I call getCodesOfType with a single-element CodeSet list holding the master set and ProxyEnum.ACCOUNT. I map the result through the existing codes helper and compare it with Arrays.asList("C6A100", "C6A200"). Comparing a list pins both membership and order, which assumes the lookup returns codes sorted. That assumption still needs a look in the DAO. If the order is not guaranteed, I'd compare sets instead. The "C6" prefix keeps these codes apart from other fixture data.

The test needs imports for AccountCodeSet, AccountCodeDAO, AccountCode, ProxyEnum and DomainProxyDAO. It also needs assertEquals and Arrays, which are probably already imported. No production code changes with this test.